The Google Play social gaming backend should accept achievement mapping properties whose key has text before "googleplay.map.achievement.", such as "mygame.googleplay.map.achievement.coins". An unlocked, non-incremental achievement should also report full progress (1 of 1), not 0 of 1.

Our test configures "first_win" with the bare key, and it needs a key with text before the prefix so that namespaced property files are covered. My guess is that the backend (SocialGamingBackendGooglePlay, or whatever builds its id map) only recognises keys that begin with the prefix, so it ignores the namespaced entry and "coins" goes unmapped. That needs checking. The lookup should find "googleplay.map.achievement." anywhere in the key and take the name after it. Keys that have the text but no name after it probably need a look.

When requestAchievements runs, unlocked "first_win" currently reports "0,1,1". That is a current step of 0 out of 1 while the state is unlocked. A standard achievement has no steps, so for the unlocked case the current value should be taken from the total, giving "1,1,1". Incremental ones like "coins" (10,10) and locked ones like "CgkI_plain" (0,1,0) should keep their numbers. The updated test checks both cases: the namespaced key resolves, and the event list shows full progress for the unlocked standard achievement.